The checkbox on the scan options panel labelled "Показывать изображения" controls whether images are shown, yet the field holding it is called `ignoreBottomCheckBox`. The name says something unrelated to what the control does, and anyone reading the panel or its listener is misled. The field should be named for its real purpose. Behaviour and the UI label must not change.

In `ScanOptionsPanel` the package-visible `JCheckBox ignoreBottomCheckBox` is built with the label "Показывать изображения" and is initialised from `settings.isShowImages()`. It gets an `OptionChangeListener`, and that listener reads `panel.ignoreBottomCheckBox.isSelected()` and passes the value to `settings.setShowImages`. Every use of the field is about showing images, so the "ignore bottom" name is simply wrong. I rename the field to `showImagesCheckBox` where it is declared, constructed, given its listener and added to `optionsPanel`. The listener reaches it directly through `panel.`, so it has to follow the rename in the same step or the code won't compile.

While I'm in `OptionChangeListener`, I also rename its constructor parameter `ss` to `settings`, assign it through `this.settings`, and update the javadoc `@param`. The field is package-private, so any other class in the package that touches `ignoreBottomCheckBox` probably needs updating too, and I'll search for it. A test should check that toggling the checkbox still flips `Settings.isShowImages()` and that the checkbox starts in the state the settings give it. The visible label text stays the same.